The presale stock item DAO no longer matches what the items actually are. An item belongs to an order's share of a presale and is identified by warehouse, product, order and date. However, the lookup and delete methods still take a presale id and list product before warehouse. Callers can pass arguments in the wrong order or pass the wrong kind of id. The signatures and docs should match the real keys.

Right now `getWillStockItem` takes `(willId, productId, warehouseId, data)`. `getWillStockItemsByProduct` takes `(productId, warehouseId, start, end)`, and `deleteWillStockItem` takes `(willId, productId)`. The `WillStockItem` model carries `orderId`, `warehouseId`, `productId` and `date`, and a single item is an order's share of a presale. Keying a single item or a delete on a presale id therefore looks wrong. The bulk delete already works by order ids, and the single delete should too. The mapper statements probably bind these arguments by position, since there are no named parameters. If so, argument order is part of the contract, and productId and warehouseId are both plain ints, so a swap compiles silently.

I'll put warehouse first, then product, then order, then date. That matches how the barcode DAO's `getBarcodesByProductId` is being reordered to lead with warehouseId. I'll also fix the `data` typo and rewrite the javadoc. Every caller of these three methods still needs a look, and so do the matching mapper statements, so the positions line up. A test should insert items with distinct warehouse, product and order ids. It should then check that lookup and delete hit exactly the intended row, and that a swapped pair matches nothing.